Timeline view models such as the answering-machine entry cannot currently be created with the entry they show, the event hub they report to, and, for voice messages, the media player. The app embedding the timeline needs to construct them directly, so a voice-message entry must be buildable from those three pieces.

Right now TamEntryViewModel has fields for the entry's playback state, a broadcast receiver and a mediaPlaybackControl, but there is no constructor to set them. The base TimelineEntryViewModel holds the model and eventHub privately, and there is no way to set them either. Without that, getModel() and getEventHub() would return null, and the click handler in the base would emit through a null hub. The way I see it, each level of the hierarchy should take its dependencies through a constructor.

So the base gets a protected constructor for the model and the EventHub. ExpandableEntryViewModel, GenericEntryViewModel and TelephonyEntryViewModel pass those two up. The concrete classes expose public ones. TamEntryViewModel additionally takes the IMediaPlaybackControl, since the player comes from the host app, and stores it. It also needs the EventHub import. ShowOldEntriesButtonViewModel has no entry, so it passes null. Its getModel() then probably returns null, and that case still needs a look. Callers elsewhere that build these view models must be updated too. A test should construct a TamEntryViewModel and check that getModel() returns the entry and getEventHub() returns the hub.